Three problems in the NXP OTA path. StartSecureOTA writes the payload to files and starts the update even when the signature does not match the given public key. It should stop first and report error code 8, as it already does for bad input, without writing any file or entering DFU mode. Starting an OTA with a file name that has no extension should not crash; such files should be sent as binary. The retry-wait timer should not leave its thread alive after it fires, and should not crash when there is no activity.

Today StartSecureOTA builds the key and signature bytes, logs them, and goes straight on to write the payload through the FileProvider and start the update. Nothing compares the signature with the payload, so a mismatched pair still leaves files on disk and a transfer under way. I want the check right after the bytes are built and before any file is written. GenericDeviceService's singleton offers verifySignature(payload, key, signature), so I use that rather than adding new checking code. On failure I call mMcppBleCallbacks.DidReceiveErrorCallback(8), the code StartSecureOTA's own input check already uses, and return. The test needs to pin down that "mcpp-bin-file" does not exist afterwards, that the last Unity call is DidReceiveErrorCallback(8), and that UnityBridge.isDfuMode stays false.

The extension check calls extension.compareToIgnoreCase("s19") on whatever FileUtils.getFileExtensionOfURI returns. For a name without an extension that is probably null, so it throws. I flip it to "s19".equalsIgnoreCase(extension), which treats null as "not SREC" and keeps the rule that every other file is sent as binary. The test runs "missing.s19" and "missing". Both assets are absent, so this also depends on the image task ending the update with error 3, re-enabling data messages and leaving DFU mode when no image info is built. That work goes in InitializeFileTask, OtapController's new getters, and FileUtils deleting a failed copy, so exists() reports the outcome.

In the wait timer, each failure creates a fresh non-daemon Timer that is never cancelled, so its thread outlives the one-shot task. I capture the timer in a final local and cancel it first thing in run(). Reading m_waitNewRequesTimer inside run() could hit a newer timer from a later failure. The task also calls UnityBridge.getActivity().isFinishing() directly, which throws if there is no activity by then, so I check for null before reporting.